DeviceUtil has several near-identical entry points for saving a file to device storage, each with its own callback type and method names: downloadFile with FileSaveCallback, saveAttachment with DownloadCallback, and saveFile with SaveFileCallback. Callers are inconsistent and hard to keep in sync. Attachment downloads should go through one shared save-with-permission path and one callback shape.

Right now AttachmentUtil calls DeviceUtil.downloadFile with the MyChartActivity-cast context, the attachment's label, extension and bytes, and a FileSaveCallback. That callback has onSuccess and onCancelled. On success the file is recorded as downloaded before the caller is told. On cancel the caller's DownloadCallback gets onResult(false). Other callers use sibling methods with their own callback interfaces. TiffLauncherActivity uses saveAttachment with onFinish, and TestResultImagesSection uses saveFile with onCancelled. Consolidating on saveWithStoragePermission with one FileActionCallback removes that duplication. I am renaming the methods, not changing behaviour.

Here I only switch the call and rename onCancelled to onCancel. The success and cancel semantics stay as they are, including the null check on callback and the cast that throws ClassCastException for a non-MyChartActivity context. I still need to confirm that FileActionCallback declares onSuccess alongside onCancel, and that no other callers of the old methods remain. A test should check that success records the download and reports success, and that cancel reports false.